The congratulations message shown after a ticket booking runs the confirmation sentence straight into the match/venue text, with no space after "succès." so the two read as one word. The sentence and the match details should be clearly separated.

In ReservationBilletFelicitations.onCreateView, the Felicitations1 TextView gets a fixed French sentence ending in "succès." followed directly by matchLieuDescSocios. Unless that value starts with whitespace, which it probably doesn't, the period and the next word touch. The RecuperationTxt block below builds its lines with "\n" and labels, so only the first text has the joining problem. The simplest fix is a single trailing space inside the literal. I could move the match description onto its own line with "\n" to match RecuperationTxt, but that changes the screen's layout rather than just fixing the typo. I'll keep the one-line form.

An edge case: if matchLieuDescSocios is empty, the text now ends with a stray space after the period. That is harmless in a TextView. If the value is null, the concatenation shows "null" whether or not the space is there. Nothing else depends on this string. A test, or a look on a device, should check that Felicitations1 reads "...avec succès. " and then the match description, with exactly one space between them.